In PaymentlinksApi, the getOrderById endpoint takes its order id through a parameter named groupId, and its doc comment has to explain that this fills the orderId path segment. Callers are easily misled. The parameter name should say what the value actually is.

Right now getOrderById binds its numeric id to the orderId path segment of stores/{storeId}/store-branches/{storeBranchId}/orders/{orderId}, but the Kotlin parameter is called groupId. The doc comment even carries a sentence explaining the mismatch. That is a trap: this interface also has group-related calls returning FenlebexGroupInfoResponse, so a caller could easily pass a group id here. Retrofit resolves the segment from the @Path value, not from the Kotlin name. So renaming the parameter to orderId changes no request behaviour, only what callers read.

I'll rename it and drop the now-useless sentence from the KDoc, keeping the note that getOrderDetail hits the same path with a String id. One thing still needs a look: any call site that passes groupId = … as a named argument will stop compiling and needs updating. Positional calls are unaffected. No test change is needed beyond the build compiling.